Two read-checking lookups (ReadReadChecking and the one that follows it) run their query but never look at the result, so a key that matches no row passes silently. Callers that rely on these checks to confirm the row exists get no signal. A missing row should be reported as a "no such entity" failure, the way other finders report it.

At present both methods bind the key (the REQUIRED flag is written as short 1 or 0 from key index 1), call executeQuery(con, ps), and throw the result away. The comment even says plainly that whether a row matched is not examined. Only a SQLException gets out, wrapped as a ResourceException in the catch block. That defeats the point of a read check. I'll keep the ResultSet, call rs.next() once, and if it returns false throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the failure in the same ResourceException channel callers already handle.

I'm not counting rows. One row is enough to prove existence. I'll also reword the comment so it matches the new behaviour. A null Boolean at index 1 still throws NullPointerException before the query runs. Cleanup of the ResultSet probably happens with the statement, but the finally handling needs a look. Tests should check that a missing key gives a ResourceException wrapping NoSuchEntityException, and that an existing key returns normally, for both methods.